Typing credentials into the login form and pressing the sign-in button is written out twice: once in the launcher that drives the app with the identifier and password system properties, and again privately in the login tests. These copies can drift apart. Signing in the way a user does should be written once, in shared test support, and the launcher and the login tests should both use it. The launcher should also drop its small one-use helper for finding buttons.

Today `start()` in AppLauncher casts nothing. It finds `identifier_edit_text` and `password_edit_text` by hand, sets them from the `identifier` and `password` system properties, and clicks `btn_login`. LoginTest keeps a private `LoginActivity.signIn` extension that does exactly the same three steps. I want one copy. I'll make it a top-level extension in the Host file, next to the code that launches activities, so any test can call it. LoginTest then drops its private copy and the EditText and Button imports that only that copy used. In the launcher, `host.launch()` has to be cast to `LoginActivity` so the extension can be called. The `(pressed …)` line still reads the button label before the click, so the printed output stays as it is. The `until` wait after sign-in is unchanged.

The private `buttons` helper has only one caller, the ☰ lookup. I'll inline it as `views(...).filterIsInstance<Button>()` rather than keep a one-line wrapper. MapActivityTest still builds one activity with `Robolectric.buildActivity` directly. Switching it to `host.start` keeps setup in one place. A check worth keeping is that the existing LoginTest cases still pass through the shared `signIn`, which would show it behaves the same as the private copy it replaces.